Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method, and sometimes a comment explains which is which. That is hard to read and easy to get wrong. Each request should state its method by name while behaving exactly as before.

In AllocationListFragment the allocation list is fetched with a JsonObjectRequest built with the literal 0, and a comment saying that method 0 is a GET. The same pattern recurs elsewhere. JsonObjectRequest and PostStringRequest calls pass 0 for GET and 1 for POST, with comments like "0 = GET" standing in for meaning. Volley already defines named constants in Request.Method, and GET and POST there map to those same values. Using them changes nothing at runtime and makes the comment pointless, so I drop it.

I could add a local constant or a helper, but Volley's own names are the obvious choice and need nothing new. Here that means importing com.android.volley.Request and swapping the literal. The same swap applies in the other activities and fragments, Kotlin included. I also still need to check the rest of the project for any request that passes a raw integer. No new test is needed. A quick check that the allocation list still loads by GET is enough.